The fingerprint setup screen's agreement row has no test coverage. The account tests open FingerprintSetActivity but never press the agreement link. The wanted check confirms that pressing it opens a screen showing the fingerprint agreement (63001), including its promise not to read or store fingerprint data.

The current account test reaches FingerprintSetActivity through follow() and checks that the row starts the same screen a second time. It then taps switch_setfinger and moves on to FingerprintIdentificationActivity. Nothing exercises text_setfinger_protocol, so a broken agreement link or empty agreement content would go unnoticed. I want to press that row, follow it, and wait until the web_fingerPro WebView has loaded data. The content probably arrives asynchronously, so I use waitFor on Robolectric's getLastLoadData instead of asserting at once. Then I assert that the loaded data contains the phrase "不读取、不保存指纹信息".

Following the agreement moves the harness's current screen to the protocol activity. Before the test continues tapping the switch, I need to reset screen to set, so that later press and follow calls act on the fingerprint setup screen again. The direct calls tap(set, …) and nextScreen(set, …) keep working unchanged after that.